Sign-up, sign-in and view-profile each handle a failed API request with their own copy of the same error handling. When there is no response they show a network error; otherwise they read the error list from the response body and display it. The three copies can drift apart, and any fix has to be made three times. The screens should share one handling that behaves the same everywhere.

Today SignupActivity's onError reads error.networkResponse. If it is null, it shows R.string.network_error on the scroll view. Otherwise it decodes response.data using the charset from HttpHeaderParser, with utf-8 as the fallback. It then parses the result as JSON, takes "errors" and passes it to SigninActivity.showErrors. UnsupportedEncodingException and JSONException are only printed. ViewProfileActivity and SigninActivity contain almost identical blocks. I will move this logic into a public static showErrors(View, VolleyError) overload on SigninActivity, next to the existing string-based showErrors, so every screen can call it. Each onError then shrinks to one call.

The helper has no Activity to call getResources() on, so it takes the string from anchor.getResources() instead. That gives the same resource, looked up through the view's context. The behaviour should not change. A malformed body or a missing "errors" key still shows nothing and only prints the stack trace. After the change, the imports of NetworkResponse, HttpHeaderParser and UnsupportedEncodingException in SignupActivity and ViewProfileActivity are no longer used and can go. Tests should cover three cases: a null networkResponse shows the network-error message, a JSON body with errors shows those errors, and an unparseable body does not crash.